The stock list screen's message handler carries a redundant cast on the stock result list and a blanket unchecked-warning suppression that hides real compiler warnings. As part of a wider lint cleanup, the handler should compile without the needless cast or suppression, with behaviour unchanged.

In the handler's success branch, the code casts `stockBean.getResult().getList()` to `ArrayList<StockListInfo>` before adding it to `stockList`. The `@SuppressWarnings("unchecked")` on `handleMessage` is probably there only to quiet that cast. If `getList()` already declares `ArrayList<StockListInfo>` as its return type, the cast does nothing, and the suppression just hides any genuine unchecked warnings that appear in the method later. I still need to confirm that return type. If it returns a plain `List` or a raw type, dropping the cast will not compile, and I would have to change the type of `result_list` instead.

I am removing both the cast and the annotation, not keeping the annotation "just in case." Before that, I must check the rest of `handleMessage` for other unchecked operations, such as casts of `msg.obj`. Otherwise new warnings will appear. This fits the other cleanups in this pass: redundant `(String)` casts, temporary variables that are only returned, and a holder alias used in place of `vh`. Behaviour should stay identical. A check only needs to confirm that pagination still appends results to `stockList` as before.